The generated JSON adapters, including the spending-cap response adapter, call reader and writer methods with unclear one-letter names and depend on a separate `jsonutil.JsonUtil` helper. They do not match Moshi's public `JsonReader`/`JsonWriter` API, so they are hard to read and probably do not build against the Moshi we ship. They should use standard Moshi calls and Moshi's own error helpers, with no change in behaviour.

Right now `fromJson` opens the object with `reader.b()`, matches names with `reader.l(options)`, and handles unknown names with `reader.p()` followed by `skipValue()`. It closes with `reader.d()`. `toJson` uses `writer.b()`, `writer.i(name)` and `writer.e()` in the same way. From their placement these are clearly `beginObject`, `selectName`, `skipName`, `endObject` and `name`, so I am renaming each call to its Moshi equivalent. The error helpers come from a `jsonutil` package whose origin is unclear. Moshi's internal `Util` already provides `missingProperty` and `unexpectedNull`. I am importing it under the alias `JsonUtil` so every throw site stays exactly as written, instead of touching each call. The cost is a dependency on a Moshi-internal class, which I accept because generated adapters already rely on it.

The same mechanical change applies to every sibling adapter: the wrapper, eligibility, statement-date and address adapters, plus others. Whether `jsonutil.JsonUtil` still has any users after that needs a look. Tests should pin down that a `capAmount` round-trip works, that a missing key throws the missing-property error, that an explicit null throws, and that unknown keys are skipped.